The photo-picker selection interface has two methods whose names say nothing about what they return. One reports whether the picker is in single-choice mode but is named like an emptiness check. The other returns the maximum number of photos allowed but is named like a plain count. This makes callers in the album grid, the preview pager and the click handler hard to read and easy to misuse. The names should describe single-choice mode and the maximum count, with behaviour unchanged.

In PictureActivity, isEmpty2() returns the singleChoice flag and getCount2() returns maxCount. Callers read these names as emptiness and size. In PhotoAdapter, `!selector.isEmpty2()` gates the rejection of a media-type-2 file larger than 1024 * 1024 * 3 bytes, and it looks like "something is selected" when it really means "multi-select mode". getCount2() fills the picture_select_too_much toast, where the limit is what belongs. The cause is only the names. What these methods return is correct. So I want a pure rename on PhotoListController to isSingleChoice() and getMaxCount(), not a new method or changed logic. I am not adding a separate "is empty" query, because no caller needs one. Every call site wants the mode flag or the limit.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface, PictureActivity (including its own isEmpty2() check that sets the send button text to tip_ok), PhotoAdapter's camera and photo branches, PictureFragment.onCheckClick, and PhotoClickListener.onClick. Any other class implementing PhotoListController still needs a look. The comment above the camera-icon toast names the count method, so I update it to getMaxCount(). No comparison, size constant or branch changes. A test should confirm that single-choice mode still toggles directly on click. It should also confirm that multi-select still rejects the oversized type-2 file, and that the too-much toast still shows the configured maximum.